The shared helper class in the libs package is named just `A`. Call sites such as `A.showOKDialog` or `A.isNetworkAvailable` say nothing about where they come from and are hard to search for. The class should have a descriptive name, and every caller across the adapters, activities and fragments should use it, with no change in behaviour.

The adapter imports `com.dalbefen.healthyhost.libs.A` and calls three static helpers on it: `captureImageRequest` paired with `createImageFile` in the camera click handler, and `showOKDialog` for the success and failure messages after a day is shared to the feed. A one-letter class name makes these calls opaque, and grepping for `A.` is nearly useless. I'm renaming the class to `AppUtils` rather than breaking it into several themed helpers. A plain rename keeps every method signature intact, so each caller only needs its import and its qualifiers updated.

The same update has to land in every file that uses the class: the progress pictures adapter, the edit profile activity, the food diary fragment, and probably others that I still need to find by searching the project. I'm leaving method names such as `isValitEmailAddress` as they are, so this stays a pure rename. The neighbouring `U` helper also keeps its name for now. There's no new logic to test. The proof is that the project compiles with no remaining references to the old class, and that the dialogs and camera capture still behave the same.